The login screen currently renders its content inside a full transparent scaffold, even though it only needs a simple transparent bar inset by the system bars. The surface background should still show through, but the screen should use the lighter bar-style container.

Right now LoginScaffoldContent calls n0.t3.a with a long list of nulls and defaults, passing only the transparent color j1.v.f, the system-bars insets from x.r1_2.e(composer2).k, the ScreenContent lambda, the composer and the flags 199728. In effect it is a general-purpose scaffold that uses only a background color and window insets. The comment above it also talks about a transparent scaffold container with its content inset, which no longer matches what I want the screen to be.

I'll replace it with n0.m2_2.bar, passing only the transparent color, systemBars, the same ScreenContent lambda, composer2 and the same 199728 flag value. I'm not sure the flag bits map to the new parameter positions, so they still need a check against bar's signature. I'll update the comment to describe a transparent navigation bar inset by the system bars. A test should confirm that the background still shows through and that the insets are still applied.